The contacts tests open their screens by jumping straight to internal routes with hand-supplied start and end dates, and they sign the user in without starting the app. They therefore never check that a user can actually reach "my contacts", the export screen or the invited records from the app, and the friend-value screen of a contact is not tested at all. I want these tests to start the app signed in and reach each screen the way a user does. They should also check the friend value a contact shows for the range, so broken navigation or wiring fails a test.

Right now `ContactsTest` signs in `me` in setup and then uses `ARouter` to build `/module_contact/ContactVquMyContactActivity` with `startTime` and `endTime` set to today. The export block in the same test does the same with `ContactTantaExportActivity`. The invited-records test calls `driver.route` on `ContactTantaInvitedRecordActivity`. Each screen gets its arguments from the test, not from the screen that would normally open it, so the entry from the mine page, the daily overview and the contact row are never exercised. `HomePageTest` and `RelationsTest` have the same weakness. I want all of them to go through a shared path: launch the app with the user signed in, then navigate.

To do that, `Users` needs a few helpers. `launch` signs in and starts the main screen. `fromMine` taps the mine tab and then either taps an entry by its `cl_` id or finds the menu row whose text matches the title. `close` finishes the top screen. `tap` also needs an overload that takes a `View`. Rows inside a `RecyclerView` have no id of their own, so tapping the first child of `rv_contact_vqu_my_contact_list` needs a view-based tap. That tap falls back to `callOnClick` when `performClick` reports nothing handled, and it still clears the click-throttle timestamps first. With `launch` doing the sign-in, the separate `Users.signIn(me)` in setup goes away. `Users.make` also gets a mobile number, which the newly reached screens probably expect.

For contacts, the flow becomes: open "我的人脉" from mine, which probably shows a daily overview in the same list view, then tap its first row to get today's contacts. The existing date and count checks should still hold if that row is today. Export only appears for scouts, so `me.scoutModel = 1` must be set before launch. Otherwise `tv_export` would not be found.

I also want to check the friend value. In setup, each invitee gets income of 6.25 through `ContactRoutes.contacts(store).addIncome`. Tapping a contact row should then show a total contributor count of "2" and a total value of "12.50". The second figure pins both the summing and the two-decimal formatting. After that check, `driver.back()` returns to the list.

Ordering matters. Export sends the range's contacts, so it has to run before the test switches the range to January 2020, which empties the list. Otherwise the exported count would be 0, not 2. So the export block moves up, right after the friend-value check. The export screen's button shares the id `tv_export` with the list's export entry. The first tap opens the export screen, and the second tap, with no email entered, should give the "请输入邮箱" toast. After an email is typed and the button is tapped, the store should record one export with that email and a count of 2. The screen should then close, so the later range-picker taps land on the contact list again. That implicitly checks that the export screen finishes.

Invited records are reached by opening "我的人脉" and tapping `tv_contact_vqu_my_contact_invited_record`, and the existing "已邀请2人" and "Amy" assertions stay. `HomePageTest` drops its hand-built host activity and fragment transaction, since the main screen's first page is the home page after launch. `RelationsTest` reaches visitors, follows, fans and likes through the mine entries and reaches search through `iv_home_vqu_search`. When `fromMine` cannot find a row, it should throw an assertion error that names the row, so a renamed menu item fails clearly rather than with a null view.